In the expandable list adapter, finding the on-screen view for a group picks the wrong row once any group above it is expanded, because visible rows then include child rows. Separately, clearing the adapter's items leaves stale rows on screen. Both should be fixed so group views are looked up correctly and the list redraws when emptied.

The lookup method currently turns a group position mp into a list index by adding getHeaderViewsCount() and subtracting the first visible position, then calls getChildAt. That only holds for a plain ListView, or an ExpandableListView with every group above mp collapsed. Once a group above mp is expanded, its child rows sit between the groups, so the offset is off by the number of visible children. When the list is an ExpandableListView, I can ask it for the real flat position using getFlatListPosition on getPackedPositionForGroup(mp). As far as I know, that flat position already counts header views, so I don't add them again. For any other ListView I keep the old arithmetic. A cast checked with instanceof is less work than changing the parameter type, since callers probably pass a plain ListView reference.

In the setter, the branch that replaces items with an empty ArrayList never calls notifyDataSetChanged(), unlike the other branch, so the view keeps showing old rows. I'll add the call there. A test should expand an earlier group, then check that the lookup returns the view for the requested group. It should also check that setting the items to nothing empties the displayed list.